The stats parser's path lookup does not line up with the types the rest of the project uses for fetch results and for the entries in a page's path list. The fetch-error handling and the path matching should use the project's existing result and triple types, so that the first path for 6000 and the event id is found and submitted again.

Right now the parser wraps a thrown ApiException in FetchError with its code and detail. Any other throwable goes into FetchFailure with its message, or with the class's simple name when the message is null. It then walks rules.getPaths() and casts each entry to ValueTriple. It reads the public fields first and second to find the first path whose first element is 6000 and whose second equals eventId. Later it passes first, second and third to PetClient.submitPath. The failure is probably a mismatch. The path list most likely holds kotlin.Triple instances, not ValueTriple, and the project's result wrappers are probably named ErrorResult and FailureResult. So the code either fails to build or hits a cast failure inside the loop.

I'll switch the wrappers to ErrorResult and FailureResult with the same arguments, and treat path entries as kotlin.Triple read through getFirst, getSecond and getThird. I won't keep a separate ValueTriple type and convert into it, because that would copy a type the list already provides. Everything else stays the same: the null-message fallback, the first-match-only break, and the swallowed submission error after which the task still returns true. Whether anything else in the project still refers to the old names needs a look. A test should feed a rules object whose paths are kotlin.Triple values, including two candidates for 6000 and the event id. It should check that only the first match reaches submitPath with its three numbers, and that an ApiException yields an error result carrying its code and detail.